The shared view holder that binds a `CardComponent` in list adapters is named `CardViewHolder2`. The name says nothing about what the class does and reads like a leftover duplicate. The invoices list and the offense list both depend on it. The class should get a name that describes its role, with every use updated, and no change in behaviour.

`CardViewHolder2` wraps a `CardComponent` and an `ItemClickListener` and extends `BaseListItemViewHolder`. In `InvoicesAdapter` it is created for `ViewType.INVOICE`, with a standard-style card and `applyItemLayoutParams`. The bind branch for `InvoiceItem.Invoice` casts to it and binds `model.card`. `OffenseListAdapter` uses it the same way for `ViewType.OFFENSE` and `ListItem4.Offense`, except that its card uses `applyRecyclerMargins` instead of `applyItemLayoutParams`. The trailing "2" is unclear and hides the fact that this holder just binds card content. I rename it to `CardContentViewHolder`.

A pure rename is enough. The constructor signature and the binding stay identical, and so do the card style and layout params at each call site. I considered keeping a typealias for the old name, but that would leave the confusing name alive. The holder is only referenced from a few adapters, so updating them directly is cleaner. The class file moves with the rename so the file name matches. I still need to search the project for other references, including imports, before building. No new tests are needed beyond confirming both adapters compile and still bind invoice and offense cards.